MediaPlayerTimeoutLock is indented with four spaces, while the rest of the project's sources, Translation among them, indent with tabs. The mismatch makes diffs noisy and the code inconsistent to read and edit. Bring the class's indentation in line with the project convention, leaving its behaviour exactly as it is.

MediaPlayerTimeoutLock wraps a PowerManager partial wake lock. The constructor obtains the PowerManager, creates the lock under the given tag and turns off reference counting. acquire() takes the lock, and release() frees it only when isHeld() reports true. All of that is indented with spaces. Translation uses tabs and is being tidied alongside, with its one-line methods expanded to braces on their own lines and an import of Objects replacing the fully qualified calls. So I will switch this class to tab indentation too.

This is a whitespace-only edit. Every statement, the tag handling, setReferenceCounted(false) and the isHeld() guard stay exactly as they are, so no call sites need to change. This class's brace placement already matches how its methods open, so reindenting is enough; I will not restyle it further. No new test is needed. Any existing check that calling release() without a held lock does nothing should still pass unchanged.